The personal account balance report can be printed as a spreadsheet or as CSV, and those outputs are checked. Printing it to the database destination is not checked at all. That route should produce no downloadable file and should instead leave the balance figures in the print-service data store, keyed by report and field name. Without a check, a break in database output would go unnoticed while the file formats keep passing.

The existing print test in PersonalAccountBalanceReportPrintTest builds a print job through its `print` helper for a given ReportMediaType. It executes the job and then reads the produced file through `getURLs()`. For the spreadsheet run it asserts that the first data row holds 120.0 and the second an account number of "10002". For CSV it reads the file text. The DATABASE media type goes through the same callback but has nothing asserting on it. Since that path writes rows rather than a file, a regression there would be invisible. I want to slot a DATABASE run between the spreadsheet and CSV checks, reusing the same fixture data, so the expected balance is the 120 already pinned by the spreadsheet.

The test should pin two things. First, `getURLs()` is empty, because a database print must not also hand back a file. Second, the stored value is correct. For that I look it up through the real `printservicedataDao` bean from UtilitiesManager rather than mocking it, so the actual persistence path is exercised. I filter with Restrictions on modelkey "PERSONALACCOUNTBALANCE" and name "BALANCE" and check the first row's `datavalue`. That value is a string, so I assert the exact "120.0000" format it is stored in, not a number. That will catch formatting changes as well as wrong amounts. The imports for Restrictions, IPrintservicedataDao and PrintservicedataContainer need adding. The base print callback is also being tidied alongside: its `mServiceType` field is going away. This test runs through that base, so it should probably stay green after that cleanup.